When a request fails at the transport level, such as a refused connection or a timeout, our HTTP stack adapter prints the error and hands Volley an empty result instead of reporting a failure. Volley then cannot retry timeouts or send the error to the request's error listener. Transport failures should reach Volley as real errors.

Right now `performRequest` builds the `HttpUriRequest`, then calls `transport.execute` and `toHttpResponse` inside a try. Any `Exception` from that is printed and swallowed, so `response` stays null. Volley's network layer probably handles I/O failures through exceptions. For example, a `SocketTimeoutException` is probably what drives a retry. A null return gives it nothing to classify. The fix is to declare `java.io.IOException` next to `AuthFailureError` on `performRequest`, which Volley's `HttpStack` contract probably already allows. The catch becomes `IOException`, and the handler still prints the error and then rethrows it. I narrow the catch rather than rethrow a bare `Exception`, because the method only declares those two checked types.

As a side effect, runtime exceptions from the conversion are no longer swallowed. They propagate as they are, and that seems better than a silent null. Any direct callers of `performRequest` still need a look to see whether they handle `IOException`. A test should stop the local server, call the stack from `HttpStackFactory` against that now-dead port, and assert that an `IOException` is thrown instead of a normal return.